The OTA screen no longer builds against the reworked device model and OTA view model. Reading the device firmware, a member's colour id and registering the screen as the view-style listener still use the old forms. Callers should compile again, with the OTA check, binding and done flow behaving as before.

Right now isOtaAvailable reads device.firmware, bindViewModel calls viewModel.setViewStyleListener(this), and the done-button path reads member.colorIdHex. After the rework these no longer resolve. OneDevice and the member type expose the firmware and colour id through explicit getFirmware() and getColorIdHex() functions. Kotlin does not turn Kotlin functions named get… into property syntax, so the property reads fail. The view model now holds viewStyleListener as a plain property, so there is no setter method to call, and I assign to it directly. I could add compatibility properties or a setter back onto the models, but that would leave two ways into the same value. The sibling code is moving to the new accessors too, for example getEnumStatus() on OtaStatus and getSerialNumber() and getGroupId() on the device, so I do the same here.

Nothing else should change. The firmware value still goes into the same comparison against the first result's version and noNewOTA(). The colour id still goes to the same dialog call, and the listener still ends up pointing at the activity. Other users of OneDevice in the project probably need the same update, so a build of the whole module is worth running. A test should check that isOtaAvailable gives the same answer for known firmware and CheckFWResp inputs. It should also check that the activity receives style callbacks once it is bound, and that the done flow passes the member's colour id hex.